The button handler in ExtractAudioActivity calls a method named `doAnim`, but that method extracts the audio track rather than animating anything. Its local variables also use stray Hungarian-style prefixes. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

The `tv_sure` click listener calls `doAnim(context, path)`. That method builds a `VideoConfig`, sets mono audio encoding at 16000 Hz with a bitrate of 16000 * 8, and calls `VirtualVideo.getMediaInfo`. It then checks `config.hasAudio()` before doing the extraction. Nothing in it is about animation, so the name misleads anyone reading the listener. The locals `nSampleRate` and `mAudioBitrate` add to the confusion: the `m` prefix usually marks a field, yet these are method locals. I'll rename the method to `extractAudio` and the locals to `sampleRate` and `audioBitrate`.

The method is private, so the only caller to update should be the listener in this class. It's still worth searching the project for `doAnim` in case it's referenced elsewhere, for example through reflection. The values and the order of arguments to `setAudioEncodingParameters` stay exactly as they are. A test only needs to confirm that tapping `tv_sure` still produces the same extracted audio as before.